SearchResultItemView is cluttered with explicit casts of null, to AttributeSet in the one-argument constructor and to Drawable in setGenderStatus, plus an import that exists only for those casts. This makes the view harder to read. The code should be tidied with no change to behaviour: the same constructor chain and the same gender icons.

Right now the single-argument constructor delegates with this(context, (AttributeSet)null), and setGenderStatus passes (Drawable)null for three of the four compound-drawable slots. Only the right slot gets the woman or man icon, for type 0 or 1. A cast on null only matters when overload resolution would otherwise be ambiguous. setCompoundDrawablesWithIntrinsicBounds has a Drawable overload and an int overload. A null literal cannot become an int, so the Drawable version is picked without the cast. For the constructor, the bare null should resolve to (Context, AttributeSet) as long as no other two-argument constructor exists in the class. I still need to check that before removing the cast. Once the casts are gone, the Drawable import is unused, so it goes too.

I am leaving the deprecated getResources().getDrawable call and the switch with no default as they are. Changing them goes beyond a pure readability cleanup. A test should show that the code still compiles and that, after setGenderStatus(0) and setGenderStatus(1), userNameText shows the right icon in the right slot only. The view should still inflate through the one-argument constructor.